The playlist manager services clutter every error broadcast with explicit casts on null arguments, such as passing a null cast to String for the filename or the playlist id. This happens on the load, expand, cancel and save paths in this file and in the sibling playlist manager classes. The casts make the error handling harder to read and look as if they guard against something, which misleads whoever maintains these services. The error calls should read plainly, with bare null arguments, in every playlist manager. The statuses set and the broadcasts sent must stay exactly as they are now.

Each failure or cancellation branch in the intent handler calls setStatus with an error or cancelled status, then calls broadcastError with a filename and a playlist id. Whichever of the two does not apply is passed as a null cast to String. That covers loading with a missing or cancelled filename, expansion that is cancelled or yields no playlist, expansion with no playlist at all, where both arguments are cast nulls, and savePlaylist when its arguments are invalid or it hits an IOException. The same pattern repeats, with slightly different spacing, in the other playlist manager services that change alongside this one.

A cast on a null argument only matters when overload resolution needs it. If broadcastError has a single two-argument form taking two Strings, a bare null already resolves to it, and the casts are noise. Before I drop them, I still need to check each class for another two-argument overload of broadcastError. If one existed with an unrelated parameter type, a bare null would be ambiguous, and the call broadcastError(null, null) would be the first to break. I would rather strip the casts than add a helper for the null cases or reorder the parameters. Either of those would alter call sites and possibly the broadcast contents, while I want the change confined to how the arguments are written. I edit every playlist manager in the same pass so they stay consistent, and I search the project for any remaining cast nulls passed to broadcastError.

Behaviour should be identical. The status passed to setStatus and the order of setStatus before broadcastError do not change, and the real arguments like filename, string2, string3 and the playlist ids are untouched. The main check is that everything compiles without ambiguity. A test that drives a failing load, a cancelled expansion and a failed save would pin down that the error broadcast still carries the expected status, with null in the slot that was cast before.